The tool panel that picks each tab's width and fills the Signatures and section tabs is hard to follow. It calls helpers and reads fields with opaque names like `rd2.a`, `item.b`, `qw4.h` and `commands.a.y`, so nobody can tell at a glance what the panel depends on. I want it to read in terms of what these things are, such as the palette's width and the signature manager, with no change in behaviour.

Today, for every tab except Find and Color, the panel looks up a menu entry with `rd2.a(tab)` and takes `Math.max(160, item.b - 50)`. With no entry it falls back to 300, and Find and Color get a null width. The Signatures tab calls `qw4.h(commands, session, commands.a.y, ...)`, and other tabs go through `SectionContentKt.showSection(tab, session, ...)`. I am giving these their meaningful names. The lookup becomes `PaletteWindowConfig.forName`, returning a `PaletteInfo` whose `width` is the old `b`. The signature call becomes `SignatureUi.showSignatureManager`, and `commands.a.y` becomes `commands.activity.viewState`, matching how other code already reaches `activity.viewState` on `EditorCommands`. I am keeping the lookup and the width rule exactly as they are, not reworking them.

The typed signatures of `showSignatureManager` and `showSection` take a `PdfDocument`, while `session` here has a wider static type, so I need casts at both call sites. The cast changes nothing only if every session reaching these branches really is a `PdfDocument`. That still needs a look at where `session` comes from; if it can be something else, the cast would throw where the old call did not. A test should pin down the width rule: an entry of width 400 gives 350, width 180 gives 160, a missing entry gives 300, and Find and Color give null.